Each time the app calls the sign-up endpoint, and likewise the other API helpers, it builds a brand-new Volley request queue. That wastes threads and memory. Separately, if the server's reply cannot be parsed as JSON, the caller hears nothing back, so the UI can hang waiting. All calls should share one app-wide request queue, and a malformed response should be reported to the listener as a server failure.

Right now SignUpApi.signup calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated sign-up attempts pile up workers. The fix is to get the queue from MyApplication.getInstance().getRequestQueue(). That method probably lazily creates one queue tied to the application context. I'd rather use this than keep a static queue inside each API class, because LogoutApi, ForgotOtpApi, ResetApi, UserProfilesApi, MovieSliderApi and the rest have the same problem and should all share the one instance. I still need to check that MyApplication is registered in the manifest, otherwise getInstance() will return null.

In onResponse, a JSONException is only printed to the log. I'll also call listener.onSignUpServerFailed(e.getMessage()) so the UI can recover. I'll move setRetryPolicy so it runs before requestQueue.add, so the 120-second timeout applies before dispatch begins. A test should feed the listener a response that isn't JSON and assert that onSignUpServerFailed fires. It should also confirm that repeated calls reuse the same queue.